Closing the Bluetooth legacy VCI channel does not actually end the Bluetooth link. The channel reports itself closed, but the underlying connection stays up. That leaves a stale link behind, so a later open or a switch to another transport starts from a confused state. Closing the channel should drop the live Bluetooth connection too, and this needs a regression test.

The cause is in `BluetoothComm.close()`. It checks `BluetoothComm.isConnected()` and returns early when the link is up. So it only ever reaches `close(null)` when there is nothing to close, and a live link is never torn down. `BluetoothLegacyVCIChannel` probably goes through this static close when the channel closes, which would explain why the channel looks closed while the link stays connected. Simply deleting the early return is not enough on its own. I want the live client closed first with `client.close()`, and `close(null)` afterwards, so that `close(null)` stops the reader and notifies the listener. When nothing is connected, the method still falls through to `close(null)` as before.

The test sits in `TtyLegacyVCIChannelTest` and runs under Robolectric. It enables the shadow adapter and bonds a device named "VCI" at a fixed address. It calls `LegacyVCIDevice.getInstance` to register the native environment, then opens a `BluetoothLegacyVCIChannel` for that address. It asserts that `open()` succeeds and that `BluetoothComm.isConnected()` is true. After `close()`, it asserts that the channel is no longer opened and, most importantly, that `BluetoothComm.isConnected()` is now false.